The Wi-Fi configuration screen builds its progress and result dialogs with bare numeric resource IDs for the Cancel and OK button labels. Anyone reading the code cannot tell what those numbers are, and they may not resolve correctly on every platform build. The buttons should refer to the standard system Cancel and OK strings by name, with unchanged behaviour.

In the EsptouchAsyncTask inside LifeWifiConfigActivity, the progress dialog's negative button gets its label from activity.getText(17039360). The result AlertDialog's positive button uses setPositiveButton(17039370, null). These integers are probably the framework's cancel and ok string IDs, but a hardcoded literal hides that from the reader. It also relies on the values never moving between platform versions, which public framework resource IDs do promise. Referring to android.R.string.cancel and android.R.string.ok says the intent plainly and lets the build resolve the correct ID.

I am not adding app-level strings. The system strings already come localized, and using them matches what the code appears to intend. The listeners, onNegativeClick, setCanceledOnTouchOutside and the null-list retry branch stay as they are. A quick test should open both dialogs and check that the buttons read Cancel and OK in the device locale. It should also check that tapping them still cancels the task or dismisses the result.